When a CCE_SEND_SETTINGS request carries a settingsPattern that is not a valid regular expression, such as "blur.service.checkin.(privacy", the receiver should refuse it. The caller should get back the invalid-parameter error, just as it does for other malformed requests, and not have the request go ahead or fail in some other way.

SharedSettingsReceiver already validates parts of an incoming request and sets reqOk to false when something is wrong. One example is a settingsList that is not an ArrayList. When reqOk is false, the request is answered with an error. The settingsPattern string is never checked before it is used for matching. A malformed pattern probably throws a PatternSyntaxException later, when it is compiled, and the caller never gets the proper error. I will add a check next to the existing ones: if settingsPattern is not null, try Pattern.compile. If that throws PatternSyntaxException, log the reason and set reqOk to false. The existing !reqOk path then sends the error reply. A null pattern stays allowed. This needs the PatternSyntaxException import.

In SharedSettingsTest I will add a test that sends the intent with appName "Checkin", defaultsOk true, and the unbalanced pattern. It waits up to 3000 ms for an answer and checks that the error extra equals "com.motorola.cce.sharedsettings.errorInvalidParam".